The camera screen's click handler for snapshot, sticker lock and record leans on project-local helpers for null checks and for starting the recording job. It also reads the sticker lock state through a field whose name is unclear. The recording toggle runs on a dispatcher looked up through an ad-request key, which has nothing to do with the camera. I want this handler to use the standard Kotlin and kotlinx.coroutines APIs, as neighbouring classes are doing. The record toggle should run on the main dispatcher, and the lock check should go through the view's public state. The user-visible behaviour should not change.

CameraControlsClickListener switches on an action number. Action 0 hides the opacity and zoom rows and refuses a snapshot with a toast while video is being taken. Otherwise it sets PICTURE mode and shoots. Action 1 hides the same rows and flips the sticker lock. It reads the current state from stickerView.Oooo00O, shows the "locked" or "unlocked" toast, calls setLocked and swaps the icon. Every other value hides the rows and hands a new RecordToggleJob to AppUtilsKt.resolveAndInvoke. The dispatcher for that job comes from IoDispatchers.dispatcher(AdRequestKeys.key), and a MainDispatchers.main value is read into a local typed as AdFallbackHelper. The null checks go through AppUtilsKt.checkNotNullParameter and checkNotNullNamed.

The trouble is that the handler depends on wrappers whose meaning has to be taken on trust. The lock state is read from a field with an unclear name. The dispatcher for a camera action is chosen through an ad-request key and a type named for ad fallback, and none of that fits starting a recording. Related classes such as LoadPreviewBitmap, LoadPreviewThenOpen and AdDisplayHelper are moving the same way. They go to SuspendLambda, Continuation, Unit.INSTANCE, Intrinsics and Dispatchers.getMain(). Bringing this listener along keeps the coroutine plumbing consistent, and it lets me drop the imports of AppUtilsKt, IoDispatchers, MainDispatchers, AdFallbackHelper and AdRequestKeys here.

For the checks I map them one for one. checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkNotNullNamed becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "$this_apply", "this$0", "linOpacity", "linZoom" and "getString(...)". For the lock state I call stickerView.isLocked() rather than touching the field. I still need to confirm that StickerView exposes that getter and that it returns the same flag setLocked writes. If it did not, the toggle would invert.

For the recording job I start it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give RecordToggleJob a null continuation, since its create supplies the real one. I pick the main dispatcher because the job works with the camera view, and because the other call sites read Dispatchers.getMain() the same way. The local the old code kept is retyped as CoroutineDispatcher rather than removed. That keeps the shape of the method, though nothing reads it. I also update the comments. One explains the lock in terms of the locked state rather than the unclear field name, and the other says the job runs on the main dispatcher. The scope is created fresh on each click and is not tied to the activity. That is worth a later look, but it is outside this step.

Branches 0 and 1 should behave the same as before. The same rows are hidden, the same strings are shown and the same icons are set. Branch 0 still reads cameraView through activityCamera.getBinding() rather than through the stored binding. The unused headerBinding locals reading ActivityCamera.companion remain. The record branch is the one real change in where work runs, so I want to be sure RecordToggleJob does not rely on running off the main thread. I also need to check that the kotlinx-coroutines Android artifact is on the classpath, or Dispatchers.getMain() fails at runtime.

A test should check three things. The first is that the snapshot action shows the "can not captured" toast while recording and takes a picture otherwise. The second is that the lock action ends with isLocked() inverted, with the matching toast and drawable, starting from both states. The third is that the record action starts RecordToggleJob on the main thread. With a test main dispatcher installed, a click should schedule exactly one job there.